In the screen settings fragment, the field that holds the brightness row is called `pickerLayout`, even though it is bound to the light/brightness layout in the screen. The name misleads anyone reading the click handling or the view setup. It should be renamed to say what the row is, and nothing in behaviour should change.

The fragment keeps a `RelativeLayout` field, `pickerLayout`, which `initView` binds to `R.id.layout_light_btn_setting_screen`. `bindListeners` then attaches the fragment as its click listener. The sibling fields are named after their rows, such as `timingLayout`, `syncLayout` and `setTimeLayout`. Only this one is named after a widget kind ("picker") and not after what it controls, which is brightness. I am renaming it to `brightnessLayout` and leaving the layout ID alone. Renaming the ID would spread into the XML resources for no real gain, and the ID already says "light".

This is a pure rename, so the lookup, the listener binding and the field's type stay as they are. I still need to check the rest of the class, probably the `onClick` handler and any enable or disable logic, for remaining uses of `pickerLayout`. Every use has to switch over or the class will not compile. No new test is needed. A successful build, plus a check that tapping the brightness row still reaches its handler, is enough.